The layout setup in this composable lambda reads its composition locals from an older holder, LocalKeys, and casts the view configuration to a local ViewSettings type. Those types don't line up with what other layout call sites now consume. This lambda should read the same locals and use the real Compose view configuration type, so that composition stays consistent across screens.

Right now the lambda inside ComposableLambda builds a box-style layout. It calls ComposeUtils2.createMeasurePolicy, starts the replaceable group -1323940314, and then consumes density, layout direction and view configuration from LocalKeys.localUnitConverter, localTextDirection and localViewSettings. The third value is cast to ViewSettings. Sibling call sites such as ComposeUtils2 and ProfileActionContent are moving to a shared CompositionLocals holder, which ColorOnboardingContent already reads from, and all three are casting the view configuration to androidx.compose.ui.platform.ViewConfiguration. That leaves this file on a holder and type the rest of the code no longer agrees on.

I'll switch the three consume calls to the CompositionLocals fields with the same names and change the third cast to the fully qualified ViewConfiguration. I'm using the qualified name, which is what the other files do, probably to avoid clashing with a local name. I'll keep UnitConverter and TextDirection as they are. ProfileActionContent does the same, although ColorOnboardingContent moves to Density and LayoutDirection, so I still need to check that CompositionLocals.localUnitConverter really yields a UnitConverter. I also need to confirm that the fields exist under these exact names. A test should compose this lambda and check that the consumed view configuration is a real ViewConfiguration, with no ClassCastException.